The React Native screens reach native pages through the DeepLink module, and nothing checks that it lands on the right page. The order-list jump (type 101) still goes to an older orders screen rather than the order list in use today. When the order pay counter is opened from RN, it has no way to tell the RN screen that payment went through. I want the product, order-list and pay-counter jumps from RN to open the current screens with the right extras, and a test that proves it.

Today `DeepLinkModule.switchPage` handles jump type 101 by building a bundle with `from` = -1 and handing it to `MyOrderActivity.start` along with the status key. That is the old orders screen. The order list that stands now is `OrderListActivity`. The simplest fix is to start `OrderListActivity` directly with the status as the `status` extra and the same bundle merged in, so `from` stays -1. A new static `start` on the order list is the other option. But the module already builds intents inline elsewhere, and a plain intent keeps the test's expectations obvious.

`go2OrderSuccessPage` receives a React Native `Callback`, and the pay counter currently drops it. I am giving `SubOrderPayActivity.start` an overload that takes the callback. The callback can't travel in an intent, so it sits in a static `pendingCallback`. The intent only carries a boolean `rnCallback` flag. In `onCreate` the counter takes the pending callback only if its own intent has that flag, and it clears the static either way. That way a counter opened some other way, such as the `pridador://module/pay` link, never inherits a stale callback. The callback is invoked once with `sysNo` when the counter moves on to the pay-success page, then nulled so a second result can't fire it again. The existing four-argument `start` forwards with null, so current callers are unaffected. The module still needs a look to make sure it actually passes its callback through.

For the test, I drive the real bridge from the application's `ReactInstanceManager`. I resume it on a plain Robolectric host activity and call the module methods by name. `startActivity` may go through the host or the application context, so a helper idles the main looper and falls back from the host's next started activity to the application's.

The test should pin down three things. First, type 3 with "1003" opens `ProductDetailNewActivity` with `productSysNo` "1003". Second, type 101 with "1" opens `OrderListActivity` with `status` "1" and `from` -1. Third, `go2OrderSuccessPage("SO1", 2001, callback)` opens `SubOrderPayActivity` with `sysNo` "2001" and `source` "RN". Invoking the callback needs the payment to finish, which is more than this test needs, so it only checks which page opens and with which extras.